The keyboard layout listener on the sign-up nickname screen still refers to the old continue view, the old display helper and the old keyboard callback. It has to match the screen's current bindings so it builds. While the keyboard is open the button must stay above it.

The listener reads the visible frame, takes the root layout's height minus rect.bottom as the keyboard height, and adjusts the continue button's bottom margin. When that height is positive, the margin is 130dp plus the keyboard height and the owner is notified. Otherwise it falls back to 32dp. It still uses binding.continueView, DisplayUtils and owner.onKeyboardShown(). The nickname binding now exposes the button as nicknameContinueBtn, typed as CommonContinueView. ViewActionRunner already uses that field directly without a cast, so this listener should follow the same naming.

I keep the margin logic and the threshold unchanged. I only swap in nicknameContinueBtn, use DimenUtils.dpToPx for the dp conversion, and call owner.requestEditFocus() where onKeyboardShown() used to be called. That call runs on every layout pass while the keyboard is open, so requestEditFocus needs to tolerate repeated calls; I still need to check that in the fragment. A test should pin both branches: the margin is 130dp plus the keyboard height when the keyboard height is positive, and 32dp when it is zero or negative.